The header comment of the application class has one line that runs well past the width of the surrounding comment lines, so it wraps badly in editors and reviews. The comment should read the same but be evenly wrapped, with no change to behaviour.

The file header explains how the application object works. It keeps the single instance and starts the download engine, crash reporting, push and the encrypted database library. It counts started activities so that going to the background sets the is_form_foregroud pref. On return, with that pref set and a gesture password saved, GesturePasswordActivity is shown. StartActivity clears the pref, and getAddress gives the API base address. All of that is accurate. The only problem is that the sentence about the background pref runs on a single line that sticks out past the other lines.

I will reflow that sentence and the rest of the paragraph to the same width as the opening lines and leave every word as it is. I keep is_form_foregroud spelled exactly as written, because it probably matches the stored pref key, and correcting it in prose would mislead readers. No code changes, so there is nothing to test beyond the file still compiling.